Code across the site time screens refers to nested API types as `SiteTimeAPI$Entry`, and some related code uses `SiteTimeAPI$ScheduleVersion`, `SiteTimeAPI$ScheduleDay`, `SiteTimeAPI$Site` and `ClockAPI$Entry`. These are binary class names, not valid Java source references, so the files do not compile cleanly against the API. They should refer to the nested types the normal Java way so the project builds.

Today this entry content class imports `SiteTimeAPI$Entry` directly and uses that name for its `entry` field, its constructor parameter, the local in `invoke`, and the static call to `formatSpan` that builds the "sitetime.timeline.counted" label. A dollar-named class can't be imported or referenced as a nested type in Java source; the compiler wants the outer class imported and the inner type written as `SiteTimeAPI.Entry`. So I'll import `pl.rentatix.hrm.mobile.feature.sitetime.SiteTimeAPI` and qualify every use through it. I could import the nested type directly with `SiteTimeAPI.Entry`, but importing the outer class and qualifying keeps it clear that `Entry` belongs to the site time API. That matters because `ClockAPI` also has an `Entry`, and the two would be ambiguous in files that use both.

The same fix has to go into every other file that spells these types with a dollar. That includes the result type, the content and action classes, and the dispatcher casts. `ClockAPI$Entry` gets the same fix, and so do `ScheduleVersion`, `ScheduleDay` and `Site`. A local variable that merely has `$` in its name is a legal identifier and can stay. Behaviour must not change. The real check is that these files compile, and that the counted label still formats the span and duration as before.